The delete-confirmation dialog for a timed schedule entry still uses the old DialogParams from app.dialog and fills its primaryText and secondaryText fields. Other screens are moving to one shared DialogParams in the dialog package, with title, message and buttons. This listener should build its dialog the same way, so the whole app relies on one dialog-params model.

When the period is editable, TimeChooserClickListener builds a DialogParams from app.dialog. It fills primaryText with a formatted string naming the target's display name and the schedule's dayLabel, and secondaryText with the secondary delete text. It also sets buttons to a DialogButton with Delete and Cancel. Other fragments now import dialog.DialogParams and use title, message and buttons, so this listener has to follow or it will stop compiling once the old class goes.

The mapping looks direct. The headline string becomes title, and the explanatory text becomes message. buttons keeps its name, so only the import and two field names change. The message keeps its odd empty-string concatenation; it has no effect, and I'm leaving it alone. I should confirm that MessageDialogFragment renders title and message where primaryText and secondaryText used to appear, so the wording still lands in the same places. A test should check that the delete dialog's title contains the display name and day label, that its message is the secondary delete string, and that its buttons are Delete and Cancel.